The music player factory is still tied to the old `music.MusicPlayer` class and its nested `Factory` interface, and it requires a concrete `ExoPlayerImpl`. The player now lives in the app's music player package, so the generated factory has to produce that type. It should also accept any `ExoPlayer`, so callers and tests are not bound to one implementation.

Today `MusicPlayerFactoryImpl` implements `MusicPlayer.Factory`. Its `create(ExoPlayerImpl)` pulls a clock from `ClockProvider.provideClock()`, the main dispatcher from `MainDispatcherLoader.dispatcher` and the default dispatcher from `Dispatchers.getDefault()`. It runs `ProvisionChecks.requireProvided` on both dispatchers and builds a `MusicPlayer`. The player class has moved to `app.musicplayer.MusicPlayerImpl`, with a nested `PlayerFactory` interface, so this factory has to implement that interface. Its return type becomes `MusicPlayerImpl`, and its parameter widens to the `ExoPlayer` interface, which is probably what the new constructor takes.

The wiring stays as it is: same clock source, same two dispatchers, same provision checks, same argument order. Only the types and the imports change. I can't just keep the old signature and adapt it, because the interface being implemented defines the method. Whatever injects the factory in the large component file has to be updated alongside this. Any caller that passed `ExoPlayerImpl` still works, since it is an `ExoPlayer`. A test should check that `create` returns a `MusicPlayerImpl` built around the given player, and that it still fails when a dispatcher is missing.